The company profile screen misbehaves when things go wrong. If loading the profile fails, it still builds the logo URL and fills the form as though data arrived, with no message to the user. The image upload reports errors based on the returned path, not on whether the upload succeeded. Leaving the screen also does not stop a running upload. Failures should show a clear message, and leaving should stop all background work.

Right now DataAsyncTask catches a JSONException or any other exception in doInBackground, prints the stack trace and carries on. onPostExecute then dismisses the dialog and builds sImage from sImagePath as if the fetch had worked, so a failed load is silent and the form may be filled with stale or empty values. I'll add an isError field on the task and set it in both catch blocks. After the dialog is dismissed, onPostExecute shows "!Oops something went wrong, please try again." and returns early. I'm using a flag rather than checking the fields for empty values, because a profile could legitimately lack some fields.

In the upload task, the error branch currently treats an empty or "null" sImagePath as failure. I'll switch it to the task's own success flag isS, which already records the result, so a failed request with a leftover path is not taken as success. The lifecycle method that cancels saveAsyncTask should cancel uploadImageAsync too. I still need to check that uploadImageAsync is always assigned before that point, since otherwise the cancel check would fail. A test should force the fetch to throw and check that the toast appears and the image is not loaded. It should also check that a failed upload shows "Error On Image Upload".